Several places that handle multi-channel PTZ capability lists read the channel list through the fully qualified class name (`com.velleno.p6slite.model.PTZDevCapList`). They should read it from the instance they were given, such as `multiPTZ`. As written the checks and loops do not use the received data, so channel naming and PTZ support detection cannot work from what the device reported.

In RealThreeAiotLiveActivity, the null/empty check and the loop that builds the channel name map both go through `com.velleno.p6slite.model.PTZDevCapList`. The instance `multiPTZ` is only checked for null. That expression names the class rather than the object. It is unclear how it resolves, but it is not the list that came in. The intent is plainly to walk `multiPTZ.PTZDevCapList`. That list feeds the loop that maps channel 0 to the tracking ball machine name and numbers the supported channels. So I reference the instance's field in both the condition and the for-each.

The same pattern sits in the other PTZ callbacks: the live activities, playback, LivePtz, CloudRecordActivity and PtzCapManager's parsing. Each of those needs the same switch to the instance's field. The sort and `get(0)` in PtzCapManager must operate on `capList` too. A test should feed a list with channel 0 plus supported and unsupported channels and check the resulting name map. It should also check that a null or empty instance list exits early.